The upgrade product set wizard starts its job on the product sets' sysplex without naming a system, so the job never reaches a concrete system. It should run on the system that runs product set jobs, like the other product set wizards, so upgrades work on a fresh directory.

Right now CimUIUpgradeProductSet overrides startJob(CimResSysplex) and calls the upgrade task's startJob(sysplex, null). The system argument is null, so the job has no target system. The base class CimUIProductSet now gets the MSYSDUMMYSYSTEM system from the dummy sysplex, logs on to it, and calls startJob(CimResSystem). That means the old override no longer matches the base signature. It would either fail to override or never be called, and the base edit-task version would run with a cast to the wrong task type.

So I change the override to take CimResSystem and pass system.getSysplex() together with the system itself to CimTaskUpgradeProductSet.startJob. This matches the base class instead of adding a separate lookup here. I also swap the CimResSysplex import for CimResSystem. The null checks stay in showStartJob, which returns early when either the sysplex or the system is missing, so startJob never gets a null system. A test should run Upgrade... after the system is defined and check that the job runs on that system.